The collect-packages bottom sheet now needs an action button, an icon image and a left panel (ids action_button, icon_image and left_panel). Its binding class does not expose them. Screens that use the sheet cannot reach these views through the binding, so they fall back to manual lookups or cannot wire the sheet at all. The binding should offer the three views as non-null fields. Binding should fail with the usual missing-view error when one of them is absent, so a layout mismatch shows up right away and not later as a null dereference.

Today BottomsheetCollectPackagesBinding.bind looks up five children with ViewBindings.findChildViewById inside the labeled missingId block. Each null result sets id and breaks out. After the block, the code resolves that id to a resource name for the error. The private constructor takes the LinearLayoutCompat root plus those five views and stores them in final fields. Nothing in the class knows about action_button, icon_image or left_panel, so callers have no typed handle on them.

I'll add three public @NonNull fields: actionButton as AppCompatButton, iconImage as AppCompatImageView, and leftPanel as a plain LinearLayout. The last one needs an android.widget.LinearLayout import, since the class otherwise only uses the compat variant. Each gets a lookup in the same null-check-and-break pattern, so a missing view produces the same error path as the existing ones. I'm appending the lookups after the original five and appending the parameters to the end of the constructor. Interleaving them alphabetically is the other option, but appending leaves every existing argument position untouched. It also matches how I'm extending the sibling bindings: printing label, pickup attempt, barcode scan help and label set warning. The constructor is private, so bind is the only call site to update here.

Order matters for the error message. Lookups still stop at the first null, and the new ones run after the original five. So if got_it_button and action_button are both missing, only got_it_button is named. The root cast to LinearLayoutCompat still happens only after every lookup succeeds. The declared types have to agree with the layout. If left_panel is actually a LinearLayoutCompat or icon_image is a different widget, the assignment probably fails with ClassCastException, not the missing-view message. The layout XML needs a look to confirm all three ids exist with these types.

A test should inflate the sheet and check that the three new fields are non-null and are the same instances findViewById returns. It should also bind a layout variant lacking left_panel and check that the error names it. Finally, it should confirm that when an earlier id is also missing, the earlier one is reported.